The password reset step (AppTaskContinuation case 5) builds auth state updates that clear or set errorMessage and successMessage in the same call. No existing AuthUiState.copy accepts both names together, so the call does not compile. The reset flow needs those mixed updates to work as written.

The AuthUiState.copy extension maps other callers' names onto the member copy: errorMessage to error, infoMessage to successMessage, and so on. The member copy takes successMessage but not errorMessage. The extension takes errorMessage but not successMessage. A call passing both, as the loading update in case 5 does with errorMessage = null and successMessage = null, therefore matches neither. Rather than rewrite case 5 to use error or infoMessage, I want the extension itself to accept successMessage alongside errorMessage. Other code probably uses the same mix.

I'll add a successMessage parameter after familyId that defaults to infoMessage, and pass it through to the member copy. The infoMessage default currently reads successMessage, which today means the receiver's field. Once successMessage becomes a later parameter, that bare name no longer means the field, so I'll write this.successMessage explicitly. When a caller gives both infoMessage and successMessage, successMessage wins. When a caller gives only infoMessage, it flows through unchanged.

A test should check four things. Passing errorMessage = null and successMessage = null clears both. Setting only successMessage keeps the existing error. Setting only infoMessage still sets successMessage. Passing neither keeps the old success text.